The countdown test currently expects a time 26 hours and 5 minutes away to read " 2 hours and 5 minutes", quietly dropping the whole day. That hides most of the remaining time. Whole days should count toward the hours, giving " 26 hours and 5 minutes".

The test in InputRulesTest sets `until` to now plus 26 hours, 5 minutes and 30 seconds, and asserts that `DateUtils.formatCountdown(context, "", String.valueOf(until))` returns " 2 hours and 5 minutes". Its comment describes this as hours and minutes left after whole days are removed. No day count appears in the output, so an expectation that takes hours modulo 24 pins down a result where a reader sees 2 hours when more than a day remains. I want the expectation to be " 26 hours and 5 minutes", with total hours that include whole days, and the comment rewritten to match.

I am only changing this test file, so I still need to check that `formatCountdown` really produces total hours. If it applies a modulo 24, the assertion will fail and the formatter needs fixing too. The 26-hour case is a good pin because it crosses a day boundary. The extra 30 seconds checks that partial minutes are dropped rather than rounded up. I keep the past-instant case, "0 hours and 0 minutes" with no leading space, as the other edge.